The survey result list adapter's item-diffing callbacks, and many model classes' equals methods, compare values through a helper with the unclear name y5.e_2.d. Reading these methods means guessing what that call does. The wanted outcome is that every such null-tolerant equality check goes through Kotlin's standard Intrinsics.areEqual. Equality behaviour should stay exactly the same, the intent should be obvious to readers, and the codebase should rely on a standard library call rather than an opaque helper.

In SurveyResultListAdapter, the DiffUtil-style callback checks item identity and content with y5.e_2.d. For Header items, the item check compares whole items and the content check compares their text. For Question items, the item check compares result and the content check compares result.answers. Mixed types return false before any comparison runs. From its call sites, e_2.d is probably a null-safe equals. The model classes use it the same way: SurveyResult, Survey, SurveySummary, HelpFormBody, CachedFiles (where decryptedFile may be null), QuestionAnswer, and others. So I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I am not writing a local helper or using java.util.Objects.equals. Intrinsics is already a Kotlin runtime standard and reads clearly, and applying it everywhere keeps the code consistent.

In this adapter I use the fully qualified name inline instead of adding an import, which keeps the edit local. Files that imported e_2 swap that import for Intrinsics. The GetPreviewUrl and GetRawPreviewUrl params compare null with null, and areEqual(null, null) still returns true, so their equals keeps returning true. I still need to confirm that e_2.d really had these null semantics, and search for any remaining callers. A test should pin down that the diff callback treats equal Headers and equal Questions as the same and different answers as changed content, plus null handling in CachedFiles.